The artist profile callback, which handles the artist lookup response, is written against types and members with unclear, meaningless names. It is hard to read, review or change, and it does not line up with the other callbacks and adapters being moved onto the real Volley listener interfaces and Coil image loading. I want it expressed in those libraries' own API, with tabs explicitly titled from the adapter's titles. Success, error, image and tab behaviour should otherwise stay as they are, so the artist screen keeps working while the code becomes maintainable.

Right now the callback implements `C1.n_2<String?>` and `C1.m_2`, with success in `s` and failure in `b`. On success it parses the JSON and loads the first image URL through `d1.a_2.a(...)`, building a request with `n1.h` and assigning `c`, `l` and `m` fields. It then attaches the tab layout to the view pager through `r3.k(...).a()`, and the tab setup is passed as `com.google.android.material.datepicker.h(1, profile)` in one place and `com.android.billingclient.api.x_2(2, profile)` in the other. Nothing about those names says what they do, which is the real problem. The sibling files (`ErrorLogger`, `FindedAdCallbacks`, `SongListAdapter`) are moving onto `Response.Listener`/`Response.ErrorListener`, `Coil.imageLoader` with `ImageRequest.Builder`, and `RecyclerView.Adapter`, so this class has to follow or the set stays inconsistent.

I'll implement `Response.Listener<String>` and `Response.ErrorListener`, renaming the overrides to `onResponse` and `onErrorResponse(VolleyError?)`. For the image, I read the old builder calls, in order, as URL, target, crossfade on, a 250 duration, then placeholder and error drawables both set to `glow_effect_circle_fill`. That maps onto `data`, `target`, `crossfade(true)`, `crossfade(250)`, `placeholder` and `error`, followed by `enqueue(build())`. It's the same mapping `FindedAdCallbacks` uses with 550, so I'm keeping the pattern rather than inventing another.

For the tabs I'll use `TabLayoutMediator(...).attach()`. I don't want to keep two opaque strategy objects whose meaning is unclear. A lambda that sets `tab.text = profile.adapter.titles[position]` says plainly what the tab shows. I still need to check that the adapter exposes `titles` in the same order that `addFragment` appends, so that the "ARTIST" label lands on its page. Both paths get the same lambda, since the error path builds the same pager minus name and image.

Behaviour I must not disturb stays in place. A null response still skips field extraction but still builds the pager. An empty or missing `images` array throws inside its own try and only skips the image. A `JSONException` skips pager setup yet still resumes with the raw response. `onErrorResponse` logs, sets the bundle on `fragment_artist`, adds the "ARTIST" fragment, builds the pager and resumes with null. I also need to check that nothing else registers this class by the old interface names; the caller wiring the Volley request probably needs a look.

A test should pin down several things. A valid response with an images array hides the progress bar, attaches tabs whose texts equal the adapter titles, and resumes the continuation. An empty images array still produces the pager. The error path yields a single "ARTIST" tab and resumes with null. Malformed JSON still resumes rather than hanging the coroutine.